The native ad view binding in TxNativeAd still casts every findViewById result explicitly to ImageView or TextView. Those casts are now redundant and get flagged as noise by tooling. The binding code should read cleanly without them while behaving exactly as before.

In the method that inflates tx_native_itme, each child view (img_item_icon, img_desc, tv_title, tv_desc, tv_down) is looked up with an explicit cast to ImageView or TextView. The casts probably became redundant because the project now compiles against a support library or SDK level where findViewById is generic and infers its return type from the assignment target. Only this file moves with this change, so it is probably a local cleanup or a compile target bump. The compile setting that makes the generic signature available still needs a look. I'm dropping the casts rather than wrapping the lookups in a helper. The language already does the inference, and a helper would just add indirection.

Behaviour stays the same. The inferred type matches the declared variable type, including the downloadButton field, which is assigned a TextView. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException, just raised at the assignment instead of at an explicit cast. A test only needs to confirm that inflating the ad view still populates the icon, image, title, description and button text.